Children without a profile photo don't get the student placeholder icon in the child list. Instead, an image load is attempted on a URL that is just the base address. Those children should show the placeholder whenever their own profile image path is blank.

In loadChildImage, imageUrl is built by concatenating child.getBaseImageUrl() with child.getUserRoleDetailProfileImageUrl(), and the blank check runs on that joined string. The base URL is probably always present, so the concatenation is almost never blank. As a result, the placeholder branch is effectively dead, and CommonHelper.loadRoundedImage is handed a URL with no image path. A null path is also worth checking: Java string concatenation turns it into the text "null", which is not blank either. The existing comment even describes the flaw.

The fix is to run StringUtils.isBlank on the profile image path alone. I'll keep building the full URL for the load call itself. I'll rewrite the comment so it states what the check now does. A test should cover three cases. A null or whitespace-only profile path with a non-empty base should set the student_icon drawable. A real path should go through loadRoundedImage with the joined URL.